The base-response merge in Applet$SdkOauthAuthorizeResp casts the builder to ProtoBuilderGolf, a name that says nothing about what it builds. This is part of an ongoing tidy-up of builder imports and names across the message classes. The cast should name a builder type that plainly describes the base-response message it builds, so the merge path reads clearly and stays consistent with the other response classes.

Right now the merge of an incoming Wechat$BaseResponse keeps the new value when the current field is null or the default instance. Otherwise it calls Wechat$BaseResponse.newBuilder on the current value, merges the incoming one, casts the result to ProtoBuilderGolf and calls buildPartial. ProtoBuilderGolf gives the reader no hint that it is the base-response builder. Sibling classes are being moved to builders in wechat.proto.builders, and Applet$QRConnectAuthorizeResp makes the same swap to BaseResponseBuilder. So I'll use BaseResponseBuilder here too, rather than keep an opaque name that differs from class to class.

The change is only the import and the cast type. The null and default-instance check, the buildPartial call and setting bit 1 in bitField0_ stay as they are. I still need to confirm that Wechat$BaseResponse.newBuilder really returns something castable to BaseResponseBuilder, or the cast fails at runtime. A test should merge two non-default base responses and check both the merged fields and the has-bit.